The video player activity refers to its layouts, drawables, colors and view IDs by raw integer literals such as 2131099682 and 2131231001 instead of through the generated R class. These numbers are not stable across builds. Any change to the resources can shift them, so the code may silently point at the wrong icon, color, layout or view, or crash at runtime. The literals also make the code very hard to read and maintain. Every resource reference in this activity should go through symbolic R constants so that the references resolve correctly no matter how resources are renumbered.

Right now this activity mixes two styles. Some lookups already use names, like R.id.btn_lock, R.id.btn_pause_play and R.id.tv_file_name. Others pass bare integers. These include the color passed to resolveColor for the volume, shuffle and brightness buttons, the images set on gestureIcon and playPauseButton, the layouts handed to showDialog and setContentView, and two findViewById calls inside the dialog initializers. The integers only mean anything against one particular build of the resource table. aapt assigns IDs at build time, so adding or removing a resource can move them.

For each literal I have to work out what it refers to from how it is used. 2131099682 is the default tint applied when buttons are reset or unmuted, so it is the normal icon color. 2131100447 is applied when muted, shuffled or the screen is dimmed, so it is the selected color. That gives R.color.icon_normal and R.color.icon_selected. The same two values show up in the bonus adapter's text colors, which confirms the pairing. The play/pause button shows pause while playing and play while paused, so 2131231001 becomes R.drawable.ic_pause and 2131231003 becomes R.drawable.ic_play. The gesture branches show brightness and volume icons. The two dialogs are file info and playback speed. The content view is activity_video_player. The speed dialog's back arrow becomes R.id.dialog_back, and the file info close text becomes R.id.dialog_ok.

One possible approach is to keep the numbers and add comments, or to collect them as constants in this class. Neither fixes the real problem, because the values would still drift from the resource table. Using R constants lets the compiler check every reference: if a name is wrong or the resource is missing, the build fails instead of the app misbehaving. So each literal becomes its R counterpart and the surrounding logic stays as it is.

Some edge cases need care. The brightness toggle chooses its color with a ternary on screenDimmed, and both arms need the named colors with the order unchanged. The mute toggle has to keep the normal color on unmute and the selected color on mute. The gesture handler resets muted to false and restores the normal tint, and that must stay consistent with the button handler. I also need to check that these resource names actually exist in the project's res folders with matching types. A layout ID passed where a drawable is expected would still compile, since all of them are ints, so I should match each one by type deliberately.

The same cleanup applies across the codebase. The bonus activities, the downloads adapter and others use the same literal style for layouts, view IDs, drawables, menus and placeholder colors. They should be converted at the same time so the shared color names stay consistent. Some of those files may need an explicit import of the app's R class, as the downloads adapter does.

For testing, the key point is that each screen inflates the right layout and finds its views without null results. In this activity that means the file info and playback speed dialogs open and their back and ok controls respond. The play/pause icon should flip correctly, and the mute, shuffle and dim buttons should switch between the normal and selected tints. An instrumented test that taps these controls and checks the visible state, together with a clean compile, would pin this down.